Every Robolectric test class copies the same `@Before` method that only calls `AppDriver.freshPreferences()` to start each test from a first-install state. The boilerplate should go away. Each test should still start from clean preferences, so the classes cannot drift apart or forget the reset.

Today `StartTest` has a `firstInstall()` method annotated `@Before` that calls `AppDriver.freshPreferences()`. `BackgroundJobsTest`, `StartUpJobsTest`, `SearchJobsTest`, `HealthBaikeJobsTest`, `PostJobsTest`, `SquareJobsTest`, `LoginJobsTest` and `WebForumJobsTest` have the same method under the names `fresh`, `prefs` or `loggedOut`. `LoginJobsTest` also keeps its own private `profile()` helper. I'll make each class extend `AppDriver` and drop its local `@Before` and the now-unused `org.junit.Before` import.

This only works if `AppDriver` itself runs the reset before each test, which JUnit 4 picks up from a superclass. That still needs a look. It also needs to expose `profile()`, which `LoginJobsTest` will import statically. Subclasses must not declare a `@Before` with the same name, because it would shadow the inherited one. With every local `@Before` gone, that risk is gone too.

`@BeforeClass server()` stays in each class. A test should still prove the preferences are fresh, for example by checking that the first-install flow appears in `StartTest`.